The camera wrapper classes that the WiFi cam preview screen calls have method names that do not match what the methods do. For example, the call that starts a preview is named `setParameter`, taking a photo goes through `pausePlayback`, and the SD-card check is `isDebugMode`. Reading the activity means keeping a mental map of what each call really means, and it hides real oddities in the code. The methods in the camera wrapper, the session manager and the property manager should be named after their actual behaviour, and every caller should be updated, with no change to behaviour.

The activity talks to the camera through three helpers: `CameraWrapper`, `CameraSessionManager` and the `PropertyManager` held in `previewManager`. Almost none of the methods it calls are named for what they do. `startPreviewView` compares `getStorageTotalSpace(cameraHandle)` to 0x86 and 0x29 to choose between the MJPEG and H264 views, so that call really returns a preview codec. The shutter path calls `isPropertySupported` to stop the preview and `pausePlayback` to take a photo. `isDebugMode` is the SD-card-present check that comes just before the "card removed" dialog. `getVideoCount` and `getPhotoCount` are compared against zero and one to decide whether the card is full. `getBitrate` gates the "timelapse not allowed" toast, and `stopRecording` and `isCapturing` start and stop a timelapse.

The cause is naming, not logic. I want each name to describe its effect, so I am renaming at the source and updating the call sites. The renames are `getPreviewCodec`, `stopPreview`, `isPreviewRunning`, `startPreview`, `hasCaptureMode`, `hasProperty`, `setCaptureDelay`, `getStreamBitrate`, `isSdCardPresent`, `getRemainingVideoSeconds`, `getRemainingPhotoCount`, `getTimelapseInterval`, `capturePhoto`, `startTimelapse`, `stopTimelapse`, `startVideoRecording`, `stopVideoRecording`, `capturePhotoWhileRecording` and `toggleVideoRecording`. I could add a comment at each call site instead, but comments drift, and every other caller would still read the wrong name. The `PropertyManager` calls in `probePreview` and the H264 branch currently go through `setParameter(StreamParameter, …)` and `setPropertyValue(ObjectKey, …)`. Both start a stream, so I am making them `startPreview` overloads that differ only by parameter type.

The renames reach past this activity. In `CameraWrapper`, the fields `cachedOptions` and `cachedModes` become `cachedPropertyIds` and `cachedCaptureModes`, and `getCachedModes` becomes `getCaptureModes`, because that method queries the camera every time and caches nothing itself. `setDeviceName` becomes `setDateTime`, because `WifiConnectThread` passes it a formatted timestamp. In `CameraSessionManager`, the static `startStream` and `stopStream` become `addGlobalListener` and `removeGlobalListener`, and `startPlayback` and `stopPlayback` become `addRecordingTimeListener` and `removeRecordingTimeListener`. `WifiConnectThread` has to switch to `hasProperty`, `setCaptureDelay` and the new bitrate getter. Any other screens or threads that use these helpers probably need the same updates, so I'll search the whole project for each old name rather than trust the compiler alone. Javadoc that names the old methods, such as the note that only `containsOption` stores the result, has to change as well.

Behaviour has to stay exactly the same, including the odd parts. `addRecordingTimeListener` still registers the fixed value 20481, while the remove path passes `eventId` through. `hasProperty` and `hasCaptureMode` still cache on first use. A failed read leaves the cache null, so the camera is asked again next time. An empty list is cached and never fetched again. The 200 floor on `streamBitrate` and the mode fallback to 20 when `startTimelapse` fails stay untouched.

Clear names expose some code that looks wrong. `isConnected` returns the result of `stopPreview`, `isTimelapseRunning` returns `startVideoRecording`, and `isVideoRecording` returns `stopVideoRecording`. I am not changing them in this pass, because that would mix behaviour changes into a pure rename. Each one needs its own look afterwards.

Tests should show that nothing moved. The project has to compile with none of the old names left. `hasProperty` should keep its caching: one fetch, then repeat lookups answered from the cached list. With the camera layer mocked, each renamed session call (`capturePhoto`, `startTimelapse`, `stopTimelapse`, `toggleVideoRecording`) should still reach the same underlying camera operation as before. `startPreviewView` should still pick the MJPEG view for 0x86 and the H264 view for 0x29.